Requests sent through the Kaixin HTTP helper never release their connection once they finish. Every call, successful or failed, leaves an HttpURLConnection open, which can waste sockets and resources over time. Each request should clean up its connection once it completes, whatever the outcome.

Right now the request method builds the URL (with the query appended unless it is a POST or the query is empty), opens an HttpURLConnection, sets 15000 ms connect and read timeouts and performs the request. When an IOException is thrown it logs the failure against the url and returns an empty string. The connection is a local variable inside the try block, and nothing ever calls disconnect on it. That holds both on the normal return path and on the exception path, so the underlying resources are released only whenever the runtime gets around to it.

I'll move the conn declaration above the try block, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection itself throws before conn is assigned. Using finally instead of calling disconnect in each branch covers every exit path with a single piece of code. The response must already be fully read before the method returns, and that is probably true but worth a quick check. A test should confirm that disconnect runs after both a successful request and one that throws an IOException.